Several screen tests open a page while the service holds its GetPatientData replies, let the timers run out, release the replies and dismiss the error. Each test repeats this sequence, and the health-maintenance test skips the check that no progress box remains. I want one shared step for this timed-out first load, so every page is checked the same way and the tests are shorter.

The timed-out opening is copied in the surgical-procedures, health-maintenance, hospital-visits, laboratory, reports and personal-profile tests. Each copy calls holdReplies("GetPatientData"), then showPage, letTimersRunOut, release and dismissTheError. All of them then call assertNoProgressShowing except healthMaintenanceShowsEachFailure, which stops at dismissing the error. That gap is the real cost of the copies: the tests have drifted apart. I'll put the sequence in AppTest as one generic method that takes the fragment, runs every step including assertNoProgressShowing, and returns the same page, so callers keep their typed SurgicalProcedure or HealthMaintenance reference. I prefer this to a JUnit rule or a setup method because each test logs in first, not all as the same patient, and the reports test passes a plain Fragment.

The health-maintenance test now gains the progress-box check it lacked. That is intended, but I should check it still passes. In the surgical test, `held` was declared for the first hold and reused later for GetSurgicalProceduresDetial, so it now has to be declared at that later point. ReportsTest and PersonalProfileTest no longer use CountDownLatch, so their imports go. The other tests still use `held` later, so their imports probably stay.